The user-information response from the console can include the user's locale, but the app throws it away. The parsed user info carries only the domain, first and last name, email, group code and user name. Any feature that needs to know the user's language or region has to guess, or go back to the server for it. The locale should be read from the same response and kept with the rest of the user's details. When the console gives no locale, or gives null, the value should be empty and parsing should still succeed.

Right now the response handler builds a JSONObject from the console's reply and reads six string fields, each keyed by a constant such as KEY_EMAIL or KEY_GROUP_CODE. For every field it uses the pattern isNull ? "" : getString. The comment there notes that isNull is true for a missing key as well as for a JSON null, and that getString turns numbers into text. The result goes into a UserInfo with final public fields. A JSONException is logged and otherwise swallowed. The locale the console sends is never looked at, so callers can't reach it.

I'll add a "Locale" key constant and read it the same way as the other fields, so missing, null and numeric values behave consistently. UserInfo gets a final locale field. The obvious option is to just widen the existing six-argument constructor. I'd rather keep that signature and have it delegate to a new seven-argument one with "" as the locale. Other code in the project probably builds UserInfo directly, perhaps getEmpty and maybe tests, and I haven't checked every caller. Delegating keeps those callers compiling and leaves them with an empty locale instead of null. I'll document the field as the console's stated value, or "" when it states none, because I'm not normalizing or validating it into a java.util.Locale. Parsing the string is for whoever uses it.

Tests should check that a response with "Locale" fills the field, and that a missing key and an explicit JSON null both give "". A numeric value should come back as text. The old constructor should give "". A response without the key should still produce the other six fields as before. I still need to look at getEmpty, and at any equals, toString or persistence code for UserInfo, to decide whether locale belongs there too.